When a growth-kit event is logged, the account the callback receives is looked up from the wrong source. It reads a stored record instead of asking the clearcut client for the active account's name. Events should be attributed to the correct account name so downstream logging stays accurate.

In ProtoUpdateFunction's apply branch for the growth-kit logger, the code takes the ActiveModeRequest held in growthKitEventLogger.accountProvider. It passes that to growthKitEventLogger.store.fetch, then hangs a GrowthKitEventCallback carrying the event value off the resulting future on the logger's executor. The callback probably expects to be handed the account name. The store fetch hands back whatever the store holds for that request, which probably is not that. The fix is to resolve the name through clearcutClient.getAccountName with the same request. I keep the rest of the call as it is: the callback, the executor and the FutureUtils.addCallback wiring.

Things that still need a look:
- The logger has to expose a clearcutClient field.
- getAccountName has to return a future whose result type matches what GrowthKitEventCallback consumes. If either differs, those other files need adjusting too.
- Whether the store field is still used anywhere after this, or can go.

A test should fire an event and check that the callback receives the name returned by the clearcut client for the active request, together with the original event value. It should also check that a failed lookup still reaches the callback's failure path.